The bag list's spacing decoration still calls short, unclear helper names: the null checks, the adapter's item lookup and RecyclerView's position lookup. These no longer line up with the readable names the related adapter and item classes now use. It should build and space bag rows exactly as before.

Today getItemOffsets null-checks its four parameters through Intrinsics.p. When the parent's adapter is a BagAdapter2, it looks up the row with adapter.getBagItem(parent.o0(view)). It then switches on the item's type to set outRect. With any other adapter, or a null item, outRect is left as passed in. The Kotlin BagAdapter2 exposes getItem(position), which its own swipe handlers already use. So this class should read the item the same way, and position it through RecyclerView's public getChildAdapterPosition. The short names p and o0 are unclear to me, and I'd rather not rely on them. The parameter checks become Intrinsics.checkNotNullParameter with the same messages.

This is a rename only. The adapter guard, the null-item path and the switch on getItemType stay untouched. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed, so I should confirm that getItem returns null for an out-of-range position rather than throwing. A test should check that offsets for each item type come out unchanged, and that a non-BagAdapter2 adapter leaves outRect alone.